On the home screen, tapping the nutrition calculator tile or the "more" link next to the nutrition elements does nothing, even though both look tappable. Users expect the tile to open the nutrition calculator and the "more" link to open the list that explains the nutrition elements. Without this, both features are unreachable from the home screen.

The home screen's onClick handler switches on the clicked view's id. It covers cases such as the calendar, which opens YingYangCalenderActivity with overridePendingTransition(0, 0). It has no case for R.id.calculate_rl or R.id.nutrition_element_more_tv, so clicks on those views fall through the switch and nothing happens. Whether both views already have this class set as their click listener still needs a look. If they don't, the new cases would never run. I'll add two cases. One points the shared intent at NutritionCalculate and the other at NutritionExplainListActivity, and both call startActivity. That needs two new imports.

I'm reusing the shared intent object with setClass instead of building a fresh Intent the way the calendar case does. I'm keeping the default transition rather than copying the calendar's no-animation call, since nothing asks for it here. The calendar case currently ends at its break, so the new cases go after it, each with its own break to avoid fall-through. The existing test for this screen should assert that clicking calculate_rl opens NutritionCalculate and that clicking nutrition_element_more_tv opens NutritionExplainListActivity, checked against the class name of the started activity.